In the friend request cell, the chat button is supposed to open the conversation with that player, but chat is opened by position in the friends list while the cell hands over the player's id. The id is not a list position, so the wrong conversation opens, or the lookup fails when the id is past the end of the list. Chat should open by player id, creating the conversation when none exists yet, and the cell should keep working against the friend entry's current id and online fields.

Today the cell uses friendData.playerId everywhere. That covers the refresh check in draw (compared to savedId), the targets of the remove and the friend-packet handlers in cases 3 and 6, the chat open in case 7, and savedId in onShown. The online indicator on node 2 comes from friendData.isOnline(). The real fault is in case 7. ChatScreen.open takes an index and does arenaData.friends.get(index), so passing a player id gives either an unrelated conversation or an index error. FriendListScreen has the same bug.

I'm changing ChatScreen.open to take a friendId and resolve it through arenaData.friendIndex.getOrCreate, so a missing conversation is made on demand rather than failing. The alternative would be to look up the player's position in the friends list in each cell. That would copy lookup logic into every caller and still fail for a player with no conversation yet. Along with this, the friend entry's id is read as uid and the online state as the plain online field. I use uid consistently for the remove and packet targets, the chat id, and savedId. If only some sites switched, the draw-time refresh check would keep firing. The empty-entry path, where savedId becomes -1 and frame 4 is shown, is unchanged. So is the savedId < 0 refresh.

FriendListScreen needs the same updates. The other ChatScreen.open callers and anything still reading pendingSort.items or isOnline() probably need a look. A test should open chat from a request cell whose uid is larger than the friends list and check that the conversation for that uid is created and shown. It should also check that the remove and add handlers receive the uid, and that node 2 follows the online field.